The playlist manager service is hard to read and review. It guards objects that were just created with null checks that can never fail, makes final copies of parameters for no reason, writes conditions with double negations and a ternary that yields a boolean, and re-checks for a null playlist inside branches that have probably already excluded one. I want this code simplified so the load, save, expand and error-broadcast paths read plainly. Every status, broadcast action and extra, and the freshness rule for cached playlists, must behave exactly as it does now.

This service loads a playlist from a file, saves it, and expands it from resource arrays. Each step moves a status field and sends broadcasts. The logic is sound, but it carries a lot of noise. `loadPlaylist` assigns `storage = new Playlist.PlaylistLoader()` and then tests `storage != null`. `savePlaylist` does the same and adds an early `return` that can never run. The EXPAND path tests `expander != null` right after constructing it. A constructor cannot return null, so these checks only cost a level of indentation. `savePlaylist` and `broadcastError` also copy their parameters into final locals such as `_fileName` and `_playlistId`. Nothing captures those copies in a lambda or inner class, so I can use the parameters directly.

The freshness test in `loadPlaylist` reads `!(ageMilliSecs < 0) && !(ageMilliSecs > maxAgeMilliSecs)`. For longs this is the same as `ageMilliSecs >= 0 && ageMilliSecs <= maxAgeMilliSecs`, and the positive form matches the comment above it directly. I have to keep the bounds exact. A maximum of zero or less turns the check off. A negative age counts as stale. An age equal to the maximum counts as fresh. The comment's example, one hour fresh and 25 hours stale under the one-day default, should still hold.

In the EXPAND path, `saveAfterExpanding` is a ternary that yields `false` when the file name is empty and otherwise reads the `SAVE_AFTER_EXPANDING` extra. Rewriting it as `!"".equals(fileName) && getBooleanExtra(...)` gives the same result and still skips reading the extra for an empty name. A null name is not equal to "", so the flag is still read. With the flag set, that call still reaches `savePlaylist`, which reports ERROR_SAVING, as the comment says.

I also want to drop the inner `if (playlist != null)` around the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. In the expand branch, the comment says cancellation is checked before the null result, so the `else` that sets EXPANDED is probably reached only with a non-null playlist. In the load branch, the `else` follows an earlier branch that sends its own broadcast, and that branch is probably the null case (PLAYLIST_NOT_LOADED). I need to confirm both conditions in the full method before removing the guards. If either `else` could be reached with null, the expand case would throw on `playlist.id`, and the load case would clear `currentPlaylist` while announcing a successful load. The ordering must stay the same: EXPANDED is set and broadcast before the optional save, and `currentPlaylist` is replaced only on success.

I considered a bigger restructuring, such as pulling the broadcast building into helpers. I am keeping this pass to behaviour-neutral simplification so it is easy to review. The try/catch structure, the mapping of FileNotFoundException to NOT_FOUND and other IOExceptions to ERROR_LOADING, the cancelled-read case leaving the status alone, and `broadcastError` reading `status.name()` from the field all stay as they are. Nothing outside this class has to change for this. The activity is getting the same kind of tidying in parallel, but the two changes are independent.

Tests should pin down the freshness boundaries: age exactly at the maximum, one millisecond over, a negative age, and a maximum of zero or less. They should also cover `saveAfterExpanding` with an empty name, a null name and a normal name, and check that null or empty inputs to `savePlaylist` produce ERROR_SAVING and an error broadcast with no playlist id. Finally, they should confirm that the LOADED, EXPANDED and SAVED broadcasts carry the same actions, category and extras as before.